The event details result handler no longer lines up with the activity, view model and resource types it works with, so the event details screen cannot build. It calls loading helpers the activity does not expose under those names, and it treats the activity's view model as a wrapper. It observes todo details through an observer class that does not fit, and it branches on a status case and throws through a helper that are both unclear. The handler should build against the current types and keep its behaviour: the loading indicator, the 404 deleted-event card, the description, the tags and the todo details.

Right now the handler switches on the resource status. LOADING calls `activity.showLoading()`. ERROR dismisses the loader, and on a 404 it shows the deleted-event card with the stored avatar and hides the footer. SUCCESS fills in the event, renders the description through a `WebTextBuilder` chain, adds tag chips and wires the click listeners. If `fromTodo` is set, it then loads todo details. The last branch matches `Status.UNAUTHORISED` and throws via `c2.g_2()`, and what that helper is meant to be is unclear. The sibling handlers (`EventDetailsStateHandler`, `EventStartHandler`, `EventStopHandler`) are being moved to `activity.show()` and `activity.dismiss()` and to a `NONE` case that throws `NoWhenBranchMatchedException`. So this handler is the one left behind.

The root cause is that the handler was written against a different shape of the activity and its collaborators. The activity declares `val viewModel: FeedViewModel by viewModels()`, so the delegate already gives back the view model. Calling `.value` on it is wrong, and I call `loadTodoDetails(activity.todoId)` directly. The activity's fields (`binding`, `isLoaded`, `fromTodo`, `todoId`, `viewModel`) are being made non-private, and `clickEvent` and `onTagClicked` are being added. That lets the handler reach them. For the todo observer, I don't keep a bespoke class. I wrap `EventDetailsStateHandler` in `FunctionObserver`, the same adapter the activity already uses for the detail call, so the todo state is handled the same way everywhere. The status enum probably has `NONE` as its extra case, as the other handlers assume, so I match that and throw `NoWhenBranchMatchedException`. I keep the existing comment's intent that this case is not handled in the UI.

Two smaller API mismatches need care. For `WebTextBuilder`, the other handler treats `content` and `textColor` as properties and `setBackgroundColor` as a method. So I build it with `apply`, call the colour setters and assign `content`, then `build()`. For the chip, the Kotlin property form `isEnsureMinTouchTargetSize` probably does not resolve, because the getter is not named to match. Calling `setEnsureMinTouchTargetSize(false)` explicitly keeps the chip from padding itself out to the minimum touch size, as the comment asks.

For edge cases, SUCCESS only dismisses the loader when `fromTodo` is false. With a todo, the loader stays up until the state handler's own SUCCESS or ERROR dismisses it, and that ordering must survive. `data?.result!!` still throws if the result is null, and I am not changing that here. The 404 path must still skip the toast.

A test should pin down several things. LOADING calls `show()`. ERROR with code 404 dismisses the loader and shows the deleted card with no toast. SUCCESS with `fromTodo` false dismisses the loader and shows the footer. SUCCESS with `fromTodo` true leaves the loader showing and observes `loadTodoDetails(todoId)` through a state-handler observer. NONE throws `NoWhenBranchMatchedException`.